The upcoming-ride mapper still formats times through a separate client-side utility package, with its own date conversion and its own template names on the time-string formatter. The other ride mappers (ride details, active ride card, route results) are moving to the shared core time helpers and shared pickup and dropoff wording. The upcoming-ride list should do the same, so every screen formats pickup and dropoff times one way. That keeps the list's times and bold status text consistent with the rest of the app, and it leaves one set of time helpers to maintain.

Today UpcomingRideModelMapper imports formatTime and toDate from app.client.core.utils. It turns pickupLocation.estimatedTime and dropoffLocation.estimatedTime into dates with toDate(). It formats the shown pickup time and the accessibility text's time with formatTime(). For the "confirmed" and "in-vehicle" badges it passes TimeStringFormatter.pickupTemplate or dropoffTemplate to taskTimeFormatter.format. It then bolds the time with changePlaceholdersTextStyle, using the named arguments typefaceStyle and placeholder.

The other mappers are settling on app.core.di.formatAsTime and on TimeStringFormatter.pickupStrings and dropoffStrings, and they read the result's string. RideModelMapper, for example, formats headers with date.formatAsTime() and calls changePlaceholdersTextStyle positionally, style first and then the placeholder text. This mapper is the odd one out. The aim is to switch it to the same helpers rather than keep the client-side utilities alive for one caller.

So I import formatAsTime from app.core.di and drop the client-side formatTime and toDate imports. pickupEstimatedDate and dropoffEstimatedTime then take estimatedTime directly. That only compiles if the location's estimatedTime is already a Date, so I need to check the location model's type; it probably changes alongside. Both format calls switch to pickupStrings and dropoffStrings. I keep the pairing the comments describe: confirmed rides use the pickup date with the pickup wording, and in-vehicle rides use the dropoff date with the dropoff wording. For changePlaceholdersTextStyle I pass Typeface.BOLD and taskTimeResult.timePlaceholder positionally, in the same order RideModelMapper uses. The named parameters typefaceStyle and placeholder may not match the shared helper's parameter names, and positional arguments avoid depending on them. I still need to confirm the helper's parameter order so the style and the placeholder are not swapped. The viewId hashing, the date label from the pickup estimate, the price formatting, and the null badge for unknown statuses stay as they are.

Edge cases are mostly about behaviour drift. formatAsTime has to give the same clock format as the old formatTime, or the list text changes quietly. The placeholder returned in timePlaceholder must still occur in the formatted string, or the bold span finds nothing. getDateLabel and getRideStatus now get the raw estimatedTime values, so their parameter types must still accept them. Any remaining users of the client-side formatTime, toDate, pickupTemplate and dropoffTemplate elsewhere still need a look before those can be removed.

A test should fix the pickup time text for a known date. It should check that a confirmed ride's badge is built from the pickup strings with the time placeholder bold. It should check that an in-vehicle ride's badge uses the dropoff date and dropoff strings. It should check that an unknown status still gives no badge, and that the accessibility text includes the formatted pickup time.